The lookup methods in LTSubjectDao that query subjects by user together with a topic id, tree id or tmTmid all build their filter map in a local variable called `mm`. The name says nothing about what the map holds, which makes these methods harder to read and review. Give that variable a descriptive name in each of these methods so the filter being built is obvious at a glance. How the methods behave, which keys they use and what they return must not change.

Three finder methods in LTSubjectDao build a HashMap of field-name keys, "userId", "tmId", "treeId" and "tmTmid", and pass it to queryByConditions. Each one names that map `mm`. The name is unclear, and a reader has to trace it to queryByConditions to see that it is a set of filter conditions. The fix is purely a matter of naming. I'll call it `conditions` in all three methods so it matches the method it feeds.

I'm not going to pull the repeated map-building into a shared helper, although the code seems to invite one. The three methods differ in their keys and in how they return results: the tmId lookup returns a single entity, result.get(0), and returns null early when tmId is null, while the other two return the whole list or fall through on an empty result. A helper would change more than the task asks and would put that null-versus-empty handling at risk. I'm also keeping the parameter `UserId` as it is, capital letter included, because this task is only about the map variable. The map keys stay exactly as they are, since queryByConditions probably matches them against entity field names and any change there would change query behavior.

Nothing outside these methods refers to the local variable, so nothing else needs to change. It still needs a compile, and a careful read to make sure every use of `mm` in each method is renamed, including the argument passed to queryByConditions. The existing behavior that tests should pin down stays the same. That means a null tmId returns null, a match returns the first entity, and an empty result from the tree lookups is reported as null rather than an empty list.